The main pager adapter for local videos, with a flat list page and a folder page, still extends a project-local PagerAdapterBase. The other fragment pagers are moving to the standard ViewPager2 adapter. This one should do the same, so every pager shares one base and the local copies can eventually be dropped.

MainPagerAdapter takes a FragmentActivity and passes it to the constructor of app.ui.adapter.PagerAdapterBase. It has two pages: position 0 is the flat video list, AllLocalVideoListFragment, and every other position is the folder view, AllLocalVideoFolderFragment. Several other adapters, including a second MainPagerAdapter built from a Fragment, DownloadTipsPagerAdapter and NewsFollowPagerAdapter, now extend androidx.viewpager2's FragmentStateAdapter. That leaves this class on a different, local base. I mean to swap only the import and the superclass. FragmentStateAdapter has a constructor that takes a FragmentActivity, so the super(activity) call can stay as it is.

Before relying on that, I still need to check that the local base exposed the same abstract createFragment and getItemCount signatures. If it did, the existing overrides compile unchanged. I also need to check whoever hosts this adapter. It has to be attached to a ViewPager2 rather than an old ViewPager, or setAdapter will not type-check. A test should confirm that position 0 yields the list fragment, that other positions yield the folder fragment, and that the count stays at two.